When the app module has no router of its own, the default AppRouter is built with an anonymous listener object, AppModule$provideAppRouter$1.INSTANCE. Its purpose is unclear from the name. The default router should instead get a named, shared navigation logger, so the fallback is easy to find and reuse.

In the classId switch of AppModule_ProvideAppRouterFactory, case 0 returns the module's appRouter field when it is set. When the field is null, it builds a new AppRouter around AppModule$provideAppRouter$1.INSTANCE. That singleton has an opaque name, so nobody reading the factory can tell what the router is handed. The companion factory that builds AsAppRouter uses the same object, and both should point at one named NavigationLogger.INSTANCE in ru.cyvatix.di. I'm keeping the null check and the fallback exactly as they are and only changing the argument. An injected router still wins.

The other cases in this switch stay untouched. The AsAppRouter factory needs the same swap, and so does the module itself, which probably has to build its default from the new logger. Once nothing references AppModule$provideAppRouter$1, it can go. The picker dependency components that expose appRouter() get the router through applicationComponent, so they should pick up the change with no edits. A test should check two things: with the module's appRouter field null, the factory returns an AppRouter built from NavigationLogger.INSTANCE, and with the field set, it returns that preset instance.